The rename dialog in Dialogs calls KeyboardUtils2.showKeyboard and hideKeyboard. The keyboard helpers are being reorganised and renamed across the app, so these calls need to move to the helpers' new names. The aim is to keep the dialog compiling and to keep its behaviour the same. The keyboard should still open when editing starts and close on save or cancel.

Today the edit dialog puts the cursor at the end of the old name. It attaches a CallbackTextWatcher and opens the keyboard through KeyboardUtils2.showKeyboard. It closes the keyboard through KeyboardUtils2.hideKeyboard in two places. One is onEditCancelClick, before dismissing. The other is onEditSaveClick, after a valid name is passed to callback.onText. The rename across the utilities moves KeyboardUtils2 to showSoftInput and hideSoftInput. Elsewhere the same kind of rename happens: hideKeyboard becomes hideKeyboardWithDefaults, and toPx/toDp become dpToPx/pxToDp. So this file only needs its three call sites updated.

I keep the same call order and arguments, context and eventComment, so nothing else shifts. The validation branches for PET and PACK stay as they are, and the invalid-name path still does not hide the keyboard. I still need to check that KeyboardUtils2 really exposes showSoftInput and hideSoftInput with the (Context, EditText) signature, and that no other caller is left using the old names. A quick check is that opening the dialog shows the keyboard, and that both save with a valid name and cancel hide it.